The scanner's presenter factory, and other injection classes around it, are written against opaque types like `c.a.e_2` and `c.a.k_2`. These give no hint of what contract they fulfil or what the helper call checks. The goal is for these classes to read as ordinary Dagger-generated code on the standard Dagger types. Then maintainers can follow the wiring, and the null check with its "@Provides" message is obvious.

Right now `ScannerModule_ProvidePresenterFactory` implements `e_2<ScannerPresenter>`, and its static `create` returns that same type. `createPresenter` wraps `module.providePresenter(implProvider.get())` in `k_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and the inline comment both describe a non-null contract. From that usage, `e_2` is probably the factory interface and `k_2.a` is probably a not-null precondition. The names themselves say nothing.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, and keep the argument order and the message string exactly as they are. Behaviour should not change. A null result still fails with the same text.

The neighbouring component and factory classes use the same pattern: `f_2` maps to `MembersInjector`, `j_2.a` to `MembersInjectors.injectMembers`, and `m` to `Retrofit`. They have to move together, otherwise `create` return types won't line up with the `Provider` fields that consume them.

One thing still needs a look. The constructor and `get()` lie outside the hunks I'm touching, and they must still satisfy the `Factory` interface.

A test should cover two cases. A null from `providePresenter` should throw with the @Provides message. A non-null result should come back unchanged.